In MovCreditoViewController, the service lookups in getReceptores and getMovimientos wrap the key string in a redundant extra pair of parentheses. This is harmless but odd, and it makes these calls read differently from a normal lookup. Tidy both so the code is cleaner and consistent, without changing behaviour.

Both getReceptores and getMovimientos fetch their service from AppContext.getInstance().get(...). The key literal, "ReceptorService" and "MovimientoCreditoService", sits inside an extra set of parentheses. Java evaluates a parenthesised string literal to the same value, so the lookup, the cast and the later use of the Respuesta are unaffected. The only cost is readability: a reader may wonder whether something was meant to be grouped or concatenated there.

I am dropping the inner parentheses in just those two calls and leaving the cast, variable names and the rest of each method as they are. That is the smallest edit, and it keeps review trivial. Other lookups in the project may use the same pattern and probably deserve a look, but that is outside this change. Behaviour is identical, so no new test is needed. It is enough that the file still compiles and the credit-movement view still loads clients and movements.